The class for a row of the client table is called BusinessInfo2, a name that doesn't say what it holds. The DAO, adapter, click listeners and activities all use it. Rename it to Client, with behaviour unchanged, so client code reads clearly.

In ClientListActivity, the observer on clientDao.getClients() casts the emitted list to List<BusinessInfo2> and then to ArrayList<BusinessInfo2> before handing it to the adapter. The type really represents a client row: ClientDao's methods insert, update and fetch it, and the query reads from the client table. So the name is just misleading. I'll rename the model class and its constructors to Client. Then I'll update every reference: ClientDao, ClientDaoImpl's insertion/update adapters and getClients Callable, ClientAdapter.clients, both click listeners, NewInvoiceActivity, and this activity's import and casts. Other files that use the old name probably still need a look.

I'm keeping this a pure rename. The unchecked cast to ArrayList stays as it is. If the emitted list isn't an ArrayList, it still throws ClassCastException, which is a separate concern. The class still implements Serializable. Any stream written under the old class name likely won't deserialize after the rename, so places that pass it as "client_data" need checking. A test should confirm the list still populates and that selection and editing still work.